Error reporting in the item edit dialog still goes through the old ErrorHandler singleton, which the rest of the UI is moving off. Errors from loading units and from saving items should be shown through the application context's error display, the same way as in the other dialogs. Typing in the unit selector should also trigger the same delayed update as the article and price fields.

Today ItemEditDialog2 imports melsazo.core.ErrorHandler and calls handle(ex) in two places. One is when filling unitBox from UnitDao.getAll(). The other is in the save path, where on an AppException the dialog stays open and the callback is not called. The sibling dialogs and settings callbacks are switching to showError on melsazo.ui.AppContext, so I drop the ErrorHandler import and make the same switch here. The file already imports melsazo.AppContext, so a plain AppContext would name the wrong class. I write melsazo.ui.AppContext in full instead of fighting over the import. The early return after the error stays, so a failed save still keeps the dialog open and skips the callback.

The timed-key binding for unitBox currently uses the same bindTimedKey as the text fields. unitBox is a combo box, so that generic binding probably does not pick up its key events the way it does for articleField and priceField. I move it to the combo-box variant in ListenerBinder. I still need to check that bindComboBoxTimedKey exists there or add it. A test should confirm that a UnitDao failure is shown through the context, and that typing in the unit box fires the delayed update.